The listener and runnable classes store an integer named requestCode that only picks which action they perform. That name suggests Android's activity-result request codes, which it is not, so readers get misled. The field and constructor parameter should get a name that says it selects a behaviour.

In JavascriptWhitelistClickListener, the constructor stores an int requestCode, and onClick switches on it. Code 0 clears the JAVASCRIPT rows and the whitelist, and the comment says codes 0 and 1 cancel the dialog. Nothing here passes that value to startActivityForResult or compares it in onActivityResult. It is a plain selector, so the name points readers the wrong way. The same pattern runs through the browser touch, scroll, long-click, editor-action, menu, context-view and downloads classes, so I am renaming every one of them to kind at the same time to keep them consistent. Replacing the ints with an enum or with separate classes would be a bigger restructuring, and I am not taking that on here.

This is a rename only. The switch cases, the constructor argument order and the behaviour all stay as they are. The field is public final, so I still need to check whether any caller reads requestCode directly and needs updating. Positional constructor calls are unaffected. Comments that say "codes" can mostly stay. I change the class doc of BrowserMenuClickListener, since it names the field. The only thing a test needs to confirm is that each kind still triggers the same action as before.